The fields on Word have misleading names. isStopWord means the word is covered by a highlight. position holds the word's width. index holds the gap after the word. hasPrefix means the word is selected, isNumber means the highlight has a note, and count is the highlight color. This makes the layout, selection and test code hard to read and easy to get wrong. The fields should be named for what they hold.

Word stores its layout and highlight state in six fields whose names do not match their use. Line.java sets isStopWord, isNumber and count from a matching Highlight. It sums position into lwidth as a width and spreads the justification space into index. CustomView toggles hasPrefix while it walks the selection range. I am renaming them to selected, marked, hasNote, markColor, gap and width. The constructor parameter becomes width as well. The behavior stays the same.

Since this is a rename, every reader of these fields has to move together: Line, CustomView, and the tests. ReaderSelectionTest taps at xPos plus half the width, and it taps left of an RTL word by half its gap. ReaderScreensTest checks search marking through the old isStopWord flag, which now reads marked. Other users probably exist and still need a search. The existing tests should pass unchanged apart from the names, which confirms that no meaning shifted.